The parser for reply 1601 (the user's points and raffle settings) reads every field as a string. The server sends the integral and the raffle count as ints, and the prize names as a counted list of strings. Because of this, every field after points comes back wrong and the screen shows garbage. The parser needs to follow the real wire format.

Right now JifenInfo.parse reads systemTime, points, integral, raffleCount, consumePoints, exchangeLimit, prizeNames and detail, each one through StreamUtil.readString. The server writes integral and raffleCount as four-byte ints. It writes prizeNames as a short count followed by that many strings. So reading integral as a string takes the int bytes as a length prefix, and from there everything else in the reply is misaligned. Any exception prints a stack trace, which is probably why the problem stayed hidden. I'll make integral and raffleCount ints read with dis.readInt(). I'll make prizeNames an initialized ArrayList<String>, filled by a loop over a short count, the same loop BetRecordParser uses for betContents. RaffleInfo gets the same int change for integral and raffleCount, so both replies agree.

The field types change, so any code that reads jifenInfo.integral, raffleCount or prizeNames as strings will stop compiling or will need rewriting. For example, a screen that splits prizeNames or parses integral. Those callers still need a look. Initializing the list means a count of zero leaves it empty rather than null. A test should build a byte stream with two ints, a short count of prizes and a trailing detail, then check that every field, detail included, comes back correctly.